The main menu screen no longer lines up with the rest of the game code. The HUD, the app state and the engine helpers now use a different set of names, but the menu still points at the old ones for its timing options, input lock, mode selection, animation frame length, text drawing and title tag layout. It needs to build and behave as before against the current API. The menu is the entry point to all three mini-games, so until it matches, nothing can be played.

The menu screen sets its frame options, checks a HUD flag to ignore key presses, writes the chosen mini-game into a mode/nextMode pair, loops a looping background animation, and draws its title and item list through the engine's text routine. Every one of those touches a name that the surrounding code has moved away from. The constructor sets options.autoRepaint, frameDelay and doubleBuffer. The key handler reads GameHud.keysLocked. Mode selection goes through GameScreen2. The animation loop compares against an entry's timer. Text goes through drawText. The title panel is positioned with GameHud.titleX and GameHud.panelWidth.

The game app state now configures itself with options.repeat, interval and resetKeys, with the same 50 ms interval. The menu should use exactly those, keeping true, 50L and true in the same order, so both states tick identically. For input, the HUD's lock flag is now dialogActive, and the app state already bails out on it. The menu's second early return should test that same flag. The dialogOpen check before it stays as it is. The mode pair lives on GameApp, and GameApp's own key handling switches on nextMode, so the menu must write GameApp.nextMode and GameApp.mode. Otherwise the C.I.T, Rancho Run and Love Phool selections would feed a state nobody reads. The score checks that follow already use triviaScore, racingScore and bonusScore, and bonusScore is the HUD's current name, so those stay.

The layout fields need more care than a straight rename. GameHud.reset() assigns panelWidth = screenWidth as part of sizing its own panel. The menu, though, uses panelWidth as a vertical offset for the title tag, computed from borderThickness + borderInset + 21 + 4. That field doubles as two unrelated quantities, which would break the moment the HUD resets. I'll give the title tag its own fields, tagWidth for that offset and tagOffset for the horizontal centre that titleX held. paintTitle and paintMenu then share them, and tagHeight is derived from tagWidth + panelHeight + 20 just as before. I'm assuming these fields exist or are being added on GameHud; I still need to confirm that.

For text, the engine's routine is drawString, as GameApp already uses. The arguments stay the same, including the anchor value 17 (TOP | HCENTER) and getFontHeight spacing, so the vertical math for menuTop and the 7-pixel gap between items doesn't move. The animation entry's length field is now frameCount. The loop keeps its behaviour of wrapping score back to 1 once it reaches that value, so frame 0 is still skipped after the first pass. I'm not changing that here.

I'm deliberately not restructuring the duplicated mode-selection blocks in the key handler and in paint. Both copies need the same edit, and merging them would mix a behavioural refactor into what should be a pure realignment. Anything else in the file that references HUD or engine names outside these spots probably needs the same check, and other states likely need matching updates.

For verification, the file should compile against the current GameHud, GameApp, Engine and TileMap. Choosing each mini-game should set GameApp.mode and nextMode to 1, 2 or 3 and go to menuState 8 when a saved score is above zero. Key presses should be ignored while dialogActive is set. The title tag should appear at the same position as before, and it must not move after GameHud.reset() runs.